The protobuf-lite message classes that hold map fields, such as PKArenaClassItem's decorationMap, reach into MapFieldLite and MapEntryLite through unclear single-letter members: a static field `c` for the empty map, a boolean `b` for mutability, a method `c()` for copying, and a public constructor for default entries. This is hard to read and breaks if those internals shift. The map handling should use the library's public API instead, behave the same, and look the same in every affected message class.

Today PKArenaClassItem starts decorationMap_ from MapFieldLite.c with an unchecked cast. internalGetMutableDecorationMap tests the field `b` and, when it is false, replaces the map with the result of `c()`. The default entry in PKArenaClassItemDefaultEntryHolder is built by calling the MapEntryLite constructor directly with UINT32 and 0 for the key and MESSAGE and PKArenaClassDecorationItem's default instance for the value. What these calls mean can only be guessed from the names, and they depend on members that the standard lite runtime keeps internal. I will switch to emptyMapField() with explicit type arguments, which removes the cast, to isMutable() and mutableCopy() for copy-on-write, and to MapEntryLite.newDefaultInstance with the same four arguments. The copy-on-write rule stays as it is: copy only when the map is not mutable, then return the field.

I could add local helper wrappers, but the code already points to the runtime's own named methods, and calling those directly matches what generated lite code normally does. The same change has to be made in every class that holds a map. That includes InnerGetMagicChatPinSettingRsp, GetEffectRsp, StreamerEffectValueInfo, GetSpaceCoreDatasRsp and GetRewardStatusRsp, plus others that still need a look. I should also confirm that the MapFieldLite/MapEntryLite on the classpath exposes these methods. A test should check that a new instance's map is empty and not mutable, that the first put copies it so the default instance stays untouched, and that the map round-trips through serialization with the same key and value types.